In the system-apps list adapter, getView builds each row in a local named convertViewSecond. The name wrongly suggests a second, recycled convertView, when it is a freshly inflated row. That misleads anyone reading or changing the method. The local should get a name that says what it is, with no change to how the list looks or behaves.

Right now getView in CustomAdapterSystemApps inflates layout_custom_adapter_app_list into a local called convertViewSecond. It looks up the name, size, icon and option views on it, binds them into a fresh ViewHolder, sets the click handling, and returns it. The method never reads the convertView parameter, so the local has nothing to do with recycling. Its name implies it does, and that invites someone to mix it up with the parameter or assume reuse is happening. I'm renaming it to row, which is plainly the inflated list row, and updating every use: the four findViewById calls and the final return.

I'm keeping this to a rename and not reworking getView to reuse convertView through setTag and getTag. That would change behavior, and it needs a separate look at how the listener and the cleared size text interact with recycled rows. The local is confined to this one method, so no other code needs to change. The visible result should stay the same, so there is no new behavior to test. Compiling and a quick check that the system apps list still shows its rows is enough.